The adapter for the "updateUserProfileData" mutation field still targets the app's own JSON adapter layer: the in-house adapter interface, its adapter context, the buffering wrapper, the JsonReader2/JsonWriter2 types, and the home-grown missing-field helper. Sibling adapters in the auth and coupon packages are moving to the Apollo runtime's API. This one has to follow so that it fits the same interface, can be passed to and combined with them, and keeps compiling once the old layer is retired. Parsing and writing behaviour, including the missing-field failure, should stay the same.

Today UpdateUserProfileDataMutationAdapter implements the in-house JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads the nested object through a BufferingAdapter that wraps UpdateUserProfileDataAdapter.INSTANCE with false. If a value was read, it returns a new UpdateUserProfileResult. Otherwise it calls ErrorUtils.missingField for "updateUserProfileData" and then does throw null. toJson writes the "updateUserProfileData" name and hands the nested value to UpdateUserProfileDataAdapter.INSTANCE, which it holds as a JsonAdapter.

The problem is that UpdateUserProfileDataAdapter, the object this adapter delegates to, now implements Apollo's Adapter. The coupon field adapters are making the same move. Once the nested adapter is an Adapter, it no longer fits the BufferingAdapter constructor or a JsonAdapter-typed local. So this wrapper has to switch in the same step.

My plan is to change the signatures and types only, and leave the logic alone. The class implements Adapter. fromJson takes a JsonReader and CustomScalarAdapters. toJson takes a JsonWriter and CustomScalarAdapters. Both declare throws IOException, because the Apollo reader and writer declare it. ObjectAdapter replaces BufferingAdapter and keeps the same false flag. The comment already explains why: only wrappers whose inner adapter rewinds the reader pass true, and the nested adapter passes true for UpdateProfileAdapter. Assertions.missingField replaces ErrorUtils.missingField. The local in toJson becomes an Adapter.

I could keep a thin bridge that converts between the two reader and writer families. That would mean two adapter hierarchies living side by side, and the sibling files clearly drop the old types outright, so I'm not doing it. The old imports go. java.io.IOException and the Apollo imports come in. CollectionsKt stays for RESPONSE_NAMES. The comment about writing straight to any writer still holds: only the nested adapter special-cases the writer type, and that check moves from BufferedJsonWriter to MapJsonWriter over there.

A few edge cases to keep as they are. The throw null after missingField stays, in case that helper ever returns. A duplicate "updateUserProfileData" key still overwrites the earlier value. A null nested value still ends up in the missing-field path.

Other adapters that still implement JsonAdapter, and any callers that pass an AdapterContext, need a look. The operation classes that reference these adapters need a look too.

A test should parse a response containing updateUserProfileData.profile and check that it produces an UpdateUserProfileResult wrapping the parsed profile. Another should confirm that a response missing the field fails through Assertions.missingField. A round trip through toJson and back should reproduce the same object.